The main activity of the directory screen still casts every result of findViewById to the view type, for example (TextView) findViewById(...), (AdView), (Button) and (LinearLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce IDE warnings. Please clean up the onCreate and button-setup code so these lookups read plainly without explicit casts. Behaviour must stay exactly the same: the same views are resolved and the same listeners, visibility and layout setup run. The point is a quieter, easier-to-read activity and fewer lint warnings.

In Annuaire, onCreate looks up the privacy policy TextView, the AdView banner, the result TextView and the search Button. The click handler looks up the phone number input, and the share-button setup looks up the LinearLayout that receives the share button. Each lookup wraps findViewById in an explicit cast to the target type. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of those casts is redundant. They are pure clutter and the IDE flags them.

The fix is to drop the cast and let inference do the work at each call site. Each variable already has a declared type: local TextView, Button and LinearLayout, and the fields mAdView and resultTextview, whose declarations I should confirm are AdView and TextView. Given that, inference produces the same type the cast did. I could switch to view binding or a helper method, but that is a much larger change than the warnings justify. Removing the cast keeps each line otherwise identical. I also tidy the stray double space before findViewById on the resultTextview line.

There are a few edge cases. The runtime behaviour is the same, because the compiler still inserts a checked cast at each call site, so a mismatched layout type fails with a ClassCastException as before. Inside the anonymous OnClickListener, findViewById still resolves against the activity, since the listener has no such method of its own. This relies on the project compiling against API 26 or later, which I should verify in the build configuration. No other files need to change. A test would only need to confirm that the activity still launches and that the search and share buttons are wired up.